The settings dialogs (special offer, paywall, coach gender, plus the refresh coroutine and click listeners) refer to the dismiss callback through an older `DismissCallback` interface. Several modules now import it under different package paths. The callback should be typed consistently as the settings screen's listener contract, so every dialog agrees on one type.

Right now SettingsRefreshCoroutine throws on a failed resume, then dismisses the dialog, reads `dialog.dismissCallback` as a `DismissCallback` and, if it is non-null, casts it to SettingsScreenFragment and calls bindUserInfo. The Kotlin dialogs import `app.settings.DismissCallback`, while the Java listeners and this coroutine import `settings.DismissCallback`. That mismatch is the real problem. I'm retyping every holder to `settingsui.SettingsScreenListener` rather than keeping an alias, so the bundle lookup via getTypedValue and the field types agree.

Behaviour stays the same. The null check still skips the refresh, and the cast to SettingsScreenFragment remains. That cast will fail at runtime if some other listener implementation is passed, so I should probably check what callers put into the "dismissCallback" argument. In ChangeUserGenderDialog the Java listeners read `authStoreManager` and `dismissCallback` directly. So I'm exposing those fields with @JvmField, which means renaming `tracker` to `authStoreManager`. ChangeSpecialOfferDialog still declares `tracker` and a private `dismissCallback`, though AuthTypeClickListener reads `authStoreManager` and `dismissCallback` on it. That needs a look, and I shouldn't assume it compiles as is. A test should pin down that bindUserInfo runs once after dismiss when the callback is set, and not at all when it is absent.